The helper that saves bitmaps into the gallery under Pictures/<folder> has an unclear name, `od2`. Its call sites in the highlight detail and Instagram story unlock screens are hard to read. It should have a descriptive name that says what it does, and saving should behave exactly as it does now.

Right now `HighlightDetailViewModel` loads each option's image through Glide, and `InsStoryUnlockViewModel` loads its story image the same way. Both pass the bitmap to `od2.j`, which writes it through the content resolver into Pictures/<folder> and returns a `Uri?`. The highlight code treats a non-null result as success. Nothing in the behaviour is wrong. The problem is that `od2` tells a reader nothing, and the helper's own comment has to explain its purpose. I'll rename the object to `GallerySaver` so the call sites read clearly.

I'm renaming only the object and leaving the method `j` and its signature alone. That keeps this a pure rename, and a clearer method name can come later. Every import and call site must switch over, including these two view models. Other references to `od2` probably exist, so I'll search the project for them. A test should confirm that both save paths still compile, that they still pass the same names and folders ("highlight", "ins_story"), and that the highlight path still reports success when the `Uri` is non-null.